In FeeDueDetailFragment, both spinner-loading callbacks build their display lists in a local variable named list_qualification. One list holds fee installment names and the other holds class-division labels, so the name is misleading. It reads like leftover copy-paste and makes the code harder to follow. The same kind of cleanup is under way across the app's other fee, library and registration screens. Each local should be named for what it actually holds, and the spinners must keep behaving exactly as they do now, placeholder entries included.

Inside FeeDueDetailFragment there are two Retrofit onResponse callbacks that do the same job. Each takes response.body()!!.data, stores it in a field (installmentList or classDivisionList), and collects display strings into a local ArrayList<String> called list_qualification. The first callback adds model.vchr_fee_installment for each item. The second adds class_name concatenated with division_name. Each then inserts a placeholder at index 0 ("Select installment" or "Select class") and wraps the list in an ArrayAdapter for spinnerInstallment or spinnerClassDivision. Neither callback has anything to do with qualifications. The name probably came over when the block was copied in from somewhere else.

I plan to rename the two locals to installmentNames and classNames and leave everything else alone. I will not pull the repeated logic into a shared helper, even though the two blocks plainly invite it. That would be a structural refactor, and it would mix structural change into what is meant to be a naming cleanup. The other screens in this sweep are also getting renames only. Examples include aa becoming paymentAdapter, callGetFeeType becoming installmentsCall, and getIssuedList_2 becoming getIssuedList. Keeping this file consistent with them makes the batch easier to review.

Both variables are local to their callbacks, so no other code can reference them and nothing outside the file needs to change. The rename does not touch the placeholder insertion at position 0, the adapter layouts, or the non-null assertion on the body. There is no new logic to test. A build that compiles, plus a manual check that both spinners still show the placeholder first and then the loaded items, is enough.